The shared entry-parsing handler treats every element anywhere inside an entry as one of the entry's own fields. For the series feed this goes wrong: each Series holds Match elements, and anything inside a Match whose name matches a field such as StartDate or EndDate probably overwrites the series' own value. Only the entry's direct children should fill its fields, with deeper content ignored, so the series parser can share this handler and still report correct series data.

Right now startElement in RSSElementParser sets currentitem and resets currentindex only when the entry tag opens. For any other element, while isParsing is true, it looks the name up with itemIndexFromString and starts a fresh builder, however deeply that element is nested. The series parser avoided this with its own isMatch flag. Now that RSSUpcomingSeriesParser only supplies newItem and setField to the base class, that flag is gone, and Match contents would leak into the Series fields. I do not want to hard-code "Match" in a generic class. Tracking nesting depth is more general: count depth on every start and end, record itemdepth when the entry opens, and accept a field only when depth equals itemdepth + 1. This skips any nested block, whatever its name.

I also reset currentindex to -1 at the start of every element, not only at the entry. Then a deeper element that opens inside a field stops its text from going into that field, and a nested element that is skipped leaves no stale index behind. Depth has to go down in endElement on every path, before any of the tag checks, or the counts drift apart. A test should feed a Series whose Match holds its own StartDate and EndDate, and check that the series keeps its own dates. It should also check that the entries after it still parse correctly, which shows the depth returns to where it started.